Renaming a folder or a document fails when its parent folder is not in the folder cache. This happens, for example, when the root is read from the store while its subfolders and documents are cached. The rename should behave exactly as it does when the parent is cached.

A name that already exists among the siblings must still be rejected, and that comparison ignores case. A name that does not clash must be accepted and stored. Today a user cannot rename such items at all, or the name check cannot run for them.

In WmFolderImpl.rename the code works with a parentFolder. It probably comes from a cache lookup and is null when the parent was never cached. The duplicate check calls parentFolder.isDuplicate(newName) with no null check. The earlier branches do not stop this case: the permissions check, the exact-name equality test and the root check are the only ones before it. So a subfolder whose parent is not cached probably ends in a NullPointerException instead of a clean rename or a LocalizedException.

I could guard the call with a null check alone, but that would silently skip the duplicate test and let two siblings share a name. The class already knows how to load the parent with getParentFolder(_FETCH_FROM_DB), so I use that when the cached parent is missing. I also keep a null guard on the duplicate check, in case the store also returns no parent. I need to be careful about order. The fallback has to come after the permissions block, because that block dereferences parentFolder for its message. It also has to come before the duplicate test. The case-only rename path stays as it is: it passes the equality test and skips the duplicate check on purpose.

Documents probably have the same weakness, and their rename code still needs a look for the matching fix. The tests pin down the behaviour from the outside, starting from a root read through rootOf so it is not cached. For folders, "Final" exists next to "Drafts", and renaming Drafts to "final" must throw. A rename to "Old drafts" must then show up under a freshly read root. For documents, I insert day1.csv and day2.csv into pm_document. Renaming day1 to "DAY2.csv" must be refused, and "monday.csv" must take effect.